PageBreakParam still reads and changes questionnaire page breaks through the old ExamPart accessor on the participant ID model. The rest of the code base is moving to the question block model. This setting should follow the same root block, so it keeps reporting and resetting the right page breaks.

At present hasQuestionnaire asks KlausApplication.getParticipantIdModel().getExamPart() for its blocks in PageBreakScope.QUESTIONNAIRE. If that list is non-empty, getValue treats the setting as "true". setValue takes the same ExamPart and calls resetPageBreaks on it first, so "false" clears all breaks and "true" leaves exactly one. Other code (PreviewCatalogBuilder, ImportExamAction) now works with QuestionBlock3 through getRootBlock(). So this setting should work on the root block too, not on a separate ExamPart view.

I'll switch both places to getRootBlock(). The questionnaire check becomes getPageBreaks(PageBreakScope.QUESTIONNAIRE), and the local variable type in setValue becomes QuestionBlock3. I still need to confirm that QuestionBlock3 has resetPageBreaks and the other calls setValue makes further down, and that no import of ExamPart is left. A test should set the value to "true", then "false", then "true" again. It should pin down that getValue follows each step and that repeated "true" calls leave exactly one questionnaire break, not one per call.